Uploading a blood-sugar record fails quietly in several ways. When the network request errors or times out, the caller gets at most a toast and never hears back through onFailure or onFinish, so a screen waiting for the result can hang. A record that only partly converts is still uploaded with placeholder values such as blood sugar 5 or type 1, which puts wrong data on the server. Back-to-back uploads can also interfere with each other. Every failure should reach the listener, bad records should not be sent, and each upload should run on its own.

In its current form, asyncData only checks that both beans are non-null before calling HttpURL. getUpBlsBean fills an UpdateBloodSugarBean step by step inside a try. An unmapped timeBucket makes the map lookup return null, and unboxing that throws. The exception is printed and swallowed, and the half-filled bean is returned with its defaults: current time in seconds, blood sugar 5, type and result 1. On the worker-thread path, the catch that sets resultData to "连接超时" only prints the stack trace. On the Volley path, onErrorResponse only shows a toast. The Volley comment says so directly: onFailure and onFinish are not called on that path. The thread also relies on the instance fields urlConn and resultData, and nothing stops two runs from using them at once.

I'll make getUpBlsBean return null from its catch, and have asyncData refuse to send when conversion yields null. That follows the existing rule that missing input means nothing is sent and no callback fires. The alternative is to keep the defaults and upload anyway, but that sends made-up readings, which is worse than sending nothing. This means getUpBlsBean runs once in the guard and probably again when the body is built. That is acceptable because the conversion only reads the bean, but I should confirm nothing in it has side effects.

For failures, both error paths will call dealWithData(null). The Volley comment then says onFailure and onFinish fire. I need to check that dealWithData treats null as a failure and does not dereference it, and that a thread-path timeout cannot reach dealWithData twice. Callbacks on the thread path still run off the main thread.

For isolation, I'll open a fresh HttpURLConnection from urls and reset resultData at the start of each run. The whole body goes inside synchronized on the outer instance. Making urlConn and resultData local would be cleaner, but other methods such as syncData and the finally cleanup probably read the fields. Serialising keeps those methods unchanged, at the cost of holding the lock through blocking I/O.

Tests should cover these cases:
- An unmapped timeBucket produces no request and no callback.
- A Volley error produces the toast, then exactly one onFailure and one onFinish.
- A thread-path connection failure reports failure.
- Two overlapping uploads each get their own connection and result.